The user info screen writes the sex codes as bare numbers: 1 for male and 0 for female. They appear in three places: the subtitle shown in the list, the local value set by the male/female buttons in the pick-sex dialog, and the value sent to the server. Nothing connects these literals to the project's shared definition of the sex codes, so they could drift apart. The screen should take these codes from that one shared place. What users see and what the server receives must not change.

Right now `setUserInfoItems` maps the sex to a subtitle by comparing `userInfo.getSex()` against 1 ("男") and 0 ("女"). Any other value leaves the subtitle as it was. In the pick-sex dialog, the male button checks `mUserInfo.getSex() != 1`. If that holds, it calls `setSex(1)`, rebuilds `mUserInfoItems`, notifies `mListAdapter`, and calls `editSex(mUserInfo.getId(), String.valueOf(1))`. The female button does the same thing with 0. Either way the dialog is dismissed afterwards. The problem is that the same two magic numbers are written out separately in eight spots. Nothing makes the display, the local update and the request agree except careful typing.

The project already has a `Constants` utility class, and this file doesn't import it yet. I'll reference the male and female sex values there and replace every literal with them. That includes the argument passed to `String.valueOf` in `editSex`. No other file needs to change, so those constants are probably already defined. I still need to open `Constants` and confirm that the male value is 1 and the female value is 0. If either differs, this would silently change what the server receives and how existing data is displayed. I'm not turning sex into an enum or changing the bean's type. `getSex()` returns an int, and `editSex` sends a string form of it. An enum would spread into the bean and into the request format for no gain here.

The behaviour has to stay exactly the same. A sex value other than the two known codes still leaves the subtitle untouched. Clicking the sex that is already selected still does nothing except close the dialog. The optimistic update also stays as it is: the local value and the list change before the request goes out, and a failed request only shows a toast. That's existing behaviour, and this work doesn't change it. Other places in the project may compare sex against bare 0 or 1 too. Those are worth a look later, but they're outside this screen.

A test should check that a user with the male code gets the "男" subtitle, and one with the female code gets "女". A user with any other value should keep the original subtitle. Tapping male on a female user should set the male code locally and call `editSex` with "1", and tapping female should send "0". Tapping the already-selected option should send nothing.